The mod has no fluid extracting recipe type. Nothing can be defined as a fluid extracting recipe, so packs and data files cannot add ones that a machine would process, and JEI has no category to show them in. Please add fluid extracting as a supported recipe type, alongside the existing ones such as extracting and fluid transposing. Its recipes should load from data and show up in JEI.

This class registers a serializer for each custom recipe type through SERIALIZERS.register, using keys like "type_fermenting", "type_chemical_reaction" and "type_distillation", and each one points at the nested Serializer.INSTANCE of its Type…Recipe class. There is no entry for fluid extracting. So a recipe JSON with a fluid extracting type has no serializer to resolve to and probably fails to load. The JEI plugin also needs the recipe class, and a category for it, to list these recipes. The recipe class TypeFluidExtractingRecipe is already in the jei_recipes package. Here I import it and register "type_fluid_extracting" to its Serializer.INSTANCE, in the same style as the other serializers. I put it next to the chemical reaction entry, but the order carries no meaning.

The key has to match whatever type id the recipe class and the data JSONs use. I'll check those line up, and whether the recipe-type registration elsewhere in the file also needs an entry. The JEI plugin needs TypeFluidExtractingRecipeCategory registered, with a catalyst. A test should load a sample fluid extracting recipe and confirm it deserializes under this id and appears in its JEI category.